The name of the private base constant for the temp folder says "relative", but its value is an absolute path under external storage. That misleads anyone reading or extending the temp-folder constants. Please rename it so the name matches what it holds, with no change in behavior.

Right now RELATIVE_TEMP_FOLDER is built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/VideoMakerVideoEditor/Temp/". That makes it an absolute path on external storage, not a relative one. OUT_AUDIO_TEMP_FOLDER and OUT_EFFECT_TEMP_FOLDER both append to it, so a reader could reasonably think those are relative too. I'll rename it to EXTERNAL_TEMP_FOLDER, which says where the folder lives, and update the two places that use it. The value stays exactly the same, as does the trailing slash that the "Audio" and "Effect" suffixes rely on.

I also thought about renaming it to an "absolute" name. "External" fits better, because the external-storage root is the one thing the other constants depend on. The field is private, so only this class can use it and nothing outside needs updating. A test only has to confirm that OUT_AUDIO_TEMP_FOLDER and OUT_EFFECT_TEMP_FOLDER still resolve to the same paths as before.